On the boost tab, the flash-sale banner's countdown is handled by an unclear callback built on the spot when the speedometer page first goes idle. The banner should show the time left and hide once the sale ends or no time is reported, with that behaviour owned by the page.

When the main queue goes idle, the idle handler starts the speed test, then calls FlashSaleManager.checkIfCanShowBanner2 with the activity, the binding and a freshly built androidx.fragment.app.x_2(1, speedometerFragment). Only when no banner is shown does it go on to the pendingRunnable path. What x_2 does with a tag of 1 is unclear, and nothing here ties it to the banner. The SpeedometerFragment page now exposes a countdownConsumer, an ABTestResultCallback of Long. It hides binding.flashSaleBanner when the value is null or not positive, and otherwise writes AppUtils2.formatDuration(millis) into the banner's countdownText. I am passing that field instead of building a new callback on each call, because the behaviour then lives in one named place on the fragment.

The same binding reshape touches LoadingObserver and SwitchingObserver, which now use loadingAnimation, listView, actionButton and menuDivider.rootLayout. I have not checked whether other callers still use x_2. A test should check that null, 0 and negative values hide the banner, that a positive value updates the text, and that the pending runnable is still skipped when the banner shows.